In tests, each fresh application start is meant to behave like a new process. The widget library's preferences carry over from an earlier test, so a later test reads stale data instead of its own files. Each start should open those preferences afresh.

WidgetSharePreUtil keeps its SharedPreferences in a static field named sp. In a real app a new process starts with that field empty. In the test JVM the class stays loaded across tests, so sp still points at the preferences opened by an earlier test and reads come from that test's files. HostApplication.onCreate already clears other static state of this kind before creating providers, such as DeviceTypeUtil.cachedTablet, AppBootstrap.initialized and the login core. The widget preferences need the same reset in that sequence.

WidgetSharePreUtil belongs to the widget library, and I probably cannot add a reset method to it, so I null the private static field by reflection from AppHost, next to the other reset helpers. The field is static, so I pass null as the target. If the field is renamed or missing, I throw IllegalStateException so tests fail loudly instead of leaking state quietly. The call must run before createProviders and super.onCreate, since those may touch the preferences. A test should write a widget preference in one test, start a new application in the next, and check that the value is read from the new test's files.